The staff-side device binding screen no longer builds against the shared framework and base activity. It still calls helpers by names the rest of the project no longer uses: the keyboard listener interface, the status bar setup call, the "is the activity resumed" check used before showing the scene picker, and the string check that validates the scene and province ids. Other screens such as the add-device screen are being moved to the current names. This screen should be brought in line so that it compiles and keeps behaving as before: translucent header, scene dialog, and the same validation messages.

Right now the activity implements WindowListener, calls StatusBarUtils.setStatusBar before fitting relHead and lilHead, passes isActivityResumed() to SelectScenesDialog.show, and uses StringUtils.isEmptyNumber to reject an empty groupId or useProvinceId. The add-device, return-detail, main and commodity screens that change alongside it all use StatusBarUtils.setTranslucent and isResumed2() when showing dialogs. So the old names here are probably just stale references left behind during the rename, and I should follow the same mapping rather than keep compatibility aliases in the framework.

The keyboard interface swap should be a pure rename. I still need to look at KeyboardListener's callback signatures, though, because the activity's existing overrides must match them. The status bar change keeps the fitStatusBar calls on relHead and lilHead as they are. Only the first call moves to setTranslucent, which is what the sibling screens pair with fitStatusBar. The scene dialog call already uses SelectScenesDialog.show here, so only the resumed flag changes.

The validation is the part that needs care. I am replacing isEmptyNumber with isNull for groupId and useProvinceId, and the messages "请选择使用场景" and "请选择城市区域" stay. I have to check what isNull treats as empty. If the old check also rejected a value such as "0" and isNull only catches null or blank, a default id could slip through. The comment says only the province id is checked, and that city and county may still be null, so that rule stays as it is. A test should cover an empty or missing scene or province id and confirm that the matching message still appears, and it should also confirm that the screen builds and lays out its headers under the translucent status bar.